On the payment screen, tapping save with card details that do not form a valid card leaves the loading spinner showing indefinitely, even though nothing is being processed. The spinner should disappear so the user can see that nothing is pending and correct their entries.

In saveUserCard, mCardMultilineWidget.getCard() returns null when the entries are not a valid card. The whole token flow sits inside the card != null branch: the createToken call and the separate startService request through TokenIntentService. Nothing happens in the null case, so the loading view stays as it was. I still need to confirm where it becomes visible, probably at the save call site just before this method runs. The result is a spinner that never ends.

The smallest fix is an else branch that sets loading to View.GONE, with the method comment updated to say so. I could instead show the spinner only after validation, but that means moving code outside this method, and this way keeps the change local. The valid path still depends on its callbacks to hide the spinner, and I am leaving that alone. A Robolectric test should enter an invalid card, call saveUserCard, and check that loading is GONE and that no TokenIntentService start was recorded.